The Bundle class reads a sectioned text resource with "[section]" headers and "name=value" lines, and looks values up by "section.entry" keys. Its parsing loop and lookup code use local variable names that say nothing about what they hold: ati, row, bar, k and ak. Anyone debugging the loader has to work out by hand which index marks the start of a line and which marks its end, or which half of the key is which. The locals should be renamed so the code reads plainly. Behaviour must stay exactly the same.

In load, the loop walks the string s one line at a time. The result of indexOf("\n", index) goes into ati, which is the end of the current line, or -1 once no newline remains. The substring starts at row, which is really the start of the line and has nothing to do with a row count. At the end of each pass, index is set to ati, incremented, and copied into row. When a section closes, the collected lines are copied into an array called bar and stored in hash under the current key. In the lookup path, a dotted key is split on the first "." into k, the section name, and ak, the part compared against the text left of "=" in each stored line.

The defect is readability only. The names row and ati suggest a line counter and something unrelated, and that makes the off-by-one logic around index++ and the trailing-line check (ati == -1) harder to trust. I am renaming ati to lineEnd, row to lineStart, bar to values, k to section and ak to entry. I am leaving var alone. It is a per-section array, and renaming it is not needed to make the split clear.

I am deliberately not restructuring the loop or replacing Vector. Keeping every expression and branch identical makes this a reviewable, zero-risk rename. That covers the final line with no newline being added when a key is set, the stripping of a trailing "\r", and the "null: " + key return for a missing section. Every use of each local has to change together. In particular, the comparison against -1 appears three times and the substring bound once, so a missed occurrence would be a compile error rather than a silent bug. None of these names leave their method, so no other file needs changes.

A test should pin down the current behaviour. That means a file whose last line has no trailing newline, CRLF line endings, multiple sections, and lookups of "section.entry" that hit, that miss an entry, and that miss a section. The results should be identical before and after the rename.